When saving radio artwork to the device's Pictures collection fails midway, the gallery is left with broken or empty image entries. This happens when the output stream can't be opened, JPEG compression fails, or a write or copy throws. Any failed save should leave no entry behind and should still report false, so users never see orphaned placeholder images.

Both save paths first insert a MediaStore entry and then write into it. In the bitmap path, the lambda given to `use` returns `bitmap.compress(...)` straight out of the function. If compression returns false, or the stream is null, nothing cleans up the row that was inserted. In the file-copy path, the entry is already deleted when `openOutputStream` yields null. But if `openOutputStream`, `copyTo` or `inputStream()` throws, the outer catch returns false and skips the delete. Both paths therefore leak a pending or empty image on failure. The cause of the leak on a thrown error is the same in each: the outer try/catch covers the insert as well, so it cannot tell that a row exists and needs removing.

I'll wrap only the stream work in its own try/catch that evaluates to a boolean. Then, in both functions, I'll delete the uri whenever the result is false and return that result. This is better than adding a delete to the outer catch, where `uri` is out of scope and may never have been created. It also drops the non-local return inside `use`, which is what caused the bitmap path to skip cleanup. If `insert` returns null, the function still exits with false before anything needs undoing. `resolver.delete` could throw, but the outer catch still maps that to false. Tests should check that a null stream, a false compress result, and a throwing copy all return false and leave the inserted uri deleted, and that a successful save keeps the entry and returns true.